IntDeclarer and the other function classes like it currently rely on an unclear marker interface, z.aU, and return an unclear unit value, O.o_2.a. They should depend on the standard Scala serializable marker and unit value, so they are readable and do not rely on these odd helper names.

IntDeclarer extends O.e_2 and implements z.aU. Its apply method, a, calls declareConstant on the ConstSymbol and then returns O.o_2.a. Elsewhere, for example in AssertionRewriter, O.o_2.a is assigned to a BoxedUnit variable, so it is probably just the boxed unit. z.aU sits where a Scala closure would normally declare scala.Serializable. I am replacing both with the standard names, scala.Serializable and BoxedUnit.UNIT, and adding the two imports.

I am leaving the O.e_2 superclass alone. Changing it would alter how these functions plug into callers, and that needs its own look. The same swap has to go into every sibling class: FactConsumer, TermBinder, SexpWriter, BindingApplier, the market.match visitors, MembershipCheck and the rewriters. z.aU and O.o_2 can only be dropped once nothing refers to them. A test should check that a returns BoxedUnit.UNIT, that the declaration is still printed, and that an instance still serializes.